On the table master screen, deleting or activating a table reports "TABLE Deleted Successfully" or the activation success message even when the server cannot be reached or rejects the request. Saving a table that fails gives no feedback at all. Failures should be reported clearly ("Unable to delete/activate/save table, please try again"), and the save dialog should stay open, so the user does not believe the table changed when it did not.

In the delete/activate task, `doInBackground` posts the request and reads the body into `jsonResult9`, and `onPostExecute` dismisses `pDialog4` and then always shows a success toast, whatever happened. So an unreachable server or an error response still looks like success. I want `doInBackground` to return the body only when the status is `HttpStatus.SC_OK`. On any other path, including the `ClientProtocolException`/`IOException` catches, it should probably fall through to a null result; I still need to confirm what the tail of that method returns. `onPostExecute` then treats null as failure and shows a message that depends on `str_action`. It also needs an early return when `getActivity()` is null, because the fragment may have been detached while the request ran, and building a toast then would fail.

On the save side, the method that handles the response catches `JSONException` and does nothing. A failed request probably leaves a body that will not parse, so the user sees nothing. Showing "Unable to save table, please try again" in that catch is the smallest fix, and it does not close the dialog. Tests should point `splash.ip_address` at a port where nothing listens. The delete test should check that the failure toast appears and the success toast never does. The save test should check for the failure toast and that the dialog is still showing.